The scheduling test only checks that a task over its daily data limit is held back. It never checks the other case, where a task is marked as excluded from the SDK's data usage limits. Such a task should still start even when its recorded usage is over its limit. Without a test for this, a regression could quietly stall exempt tasks. That would go unnoticed. The test should cover both outcomes.

Today the test builds a "limited" task by copying "core" with a 1 KB daily background limit and excludedFromSdkDataUsageLimits = false. It inserts a TaskStatsTableRow showing 5000 bytes of background usage for that task. It then receives the config, connects over Wi-Fi, and asserts that "core" is STARTED and "limited" stays READY. The exclusion flag is set, but only to false, so the branch where the flag is true is never tested. I want to extend this test rather than write a separate one, because the setup is identical and putting the two side by side makes the contrast clear.

I'll copy "limited" as "exempt" with the flag set to true, keeping the same limit. I'll insert the same 5000-byte stats row for both names inside a loop on the command thread. Then I'll receive a config with each task and assert that "exempt" is STARTED while "limited" stays READY. That pins the difference down to the flag alone. I still need to check that calling receiveConfigWith twice adds the second task without replacing the first; probably it merges by name, but that needs a look. The test name should change to state the exception.